Enemies do not react correctly to where the hero is. When the hero stands level with an enemy, or directly over it, the enemy still picks a diagonal or vertical move instead of holding still or moving only sideways. An enemy pinned at the left edge of the view also fails to hold its place while the hero is at its height. The "same row" and "same column" checks should cover the enemy's whole sprite. Without that, enemies jitter and chase wrongly, and the game feels broken whenever the hero is close to one.

The direction logic in EnemyController compares a point, cx and cy, against each enemy's box. Probably that point is the hero's centre. For each axis it decides whether the point is before the box, inside it, or past it, and that gives one of nine phases. Phase 0 means the hero is inside both the horizontal and vertical band, so the enemy does not move. The "inside" test is written as position >= sprite.x (or y) and position <= sprite.x + getFrameWidth() (or y + getFrameHeight()). The same pattern appears in two places in the file, around the first update path and again further down. There is also a separate check that breaks out of a movement loop when the player's y falls within the enemy's height.

The trouble is units. Walker2.x and y, and the player's y, are fixed-point values in hundredths of a pixel. The tests set positions as pixel values times 100, and centring uses times 50. But getFrameWidth() and getFrameHeight() return plain pixels. Adding a pixel size to a hundredths position makes the "inside" band one hundredth of the real sprite, less than a pixel wide. In practice the hero almost never lands inside it, so phases 0, 4 and 8 (and the column equivalent) are close to unreachable. The player-y hold check fails in the same way.

I could convert the positions down to pixels before comparing, but that loses precision and differs from how the rest of the code treats these fields. The smaller and consistent fix is to scale the frame size up to the position's units by multiplying getFrameWidth() and getFrameHeight() by 100 at every such comparison. That covers the column check on x, the row checks on y in all three column branches, both copies of the block, and the player-y comparison near line 314. I want every occurrence changed, because if even one copy is missed, one enemy kind or one branch will keep the old behaviour. I also need to check whether other band comparisons elsewhere in the file, or in Walker, mix units the same way. For now I am not touching them.

On edge cases, the bounds stay inclusive at both ends, so a hero exactly on the far edge still counts as level. The lower bound is unchanged. Frame sizes are small, so times 100 stays well within int range. Overflow is not a concern unless positions are already near the limit, which is unlikely for a map of this size.

The test should build an enemy in view and place the hero so its centre sits over the enemy's centre, using the same times-50 centring. For a couple of enemy kinds (2 and 5, say), it should assert that a single update leaves phases[0] at 0. It should also register kind 3 pinned just past the view's left edge. With the hero's top at half the enemy's height, two updates should show the countdown holding at remaining 23 and an empty queue slot (queue[0] == -1), which exercises the player-y hold. Afterwards the test should put the original sprite back and move the hero away, so later tests are not disturbed.

The test needs access to the private phases and remaining arrays, probably through the existing reflection helper in the harness. It also needs imports for EnemyController and MapView in the play test.